Adding a column to the user table always reports failure, even when the column is created, so callers cannot tell success from error. Separately, the user search matches text inside stored passwords, which it should not. Search should cover only the ordinary profile fields.

In the add-column method, `success` is set from `st.execute(tableRetrievalQuery)`. `Statement.execute` returns true only when the statement produces a result set. An ALTER statement never does, so `success` stays false even when the column is added. The real failure signal is the `SQLException` path. I want to call `execute`, ignore its return value, and set `success` to true once it returns without throwing. The catch block still handles errors. I will keep the `st.close()` call where it is.

The search query has an `OR UPPER(Password) LIKE UPPER (?)` clause, so a search string can match password contents. I am dropping that clause. Because the same pattern is bound in a loop, the bound must fall from 13 to 12 and the comment must change with it. Otherwise the parameter count will not match the placeholders.

The remote `Users` class has the same two problems, with 14 parameters instead of 13, and needs the matching fix there. Tests should check three things: adding a new column returns true, a failing ALTER returns false, and a search term that appears only in a password returns no rows.